The role panel's titles tab has no test covering its full round trip. When a player opens the titles tab on a landscape HD screen, the client should request the title list, lay out one row per title from the server's answer, and count how many of those titles the player owns. Tapping a title should open its detail, and its activate button should send the title's id to the server. A regression test is wanted that drives this path end to end, so that breakage in request, parsing, drawing or activation is caught.

The only change is one new test in HdPagesTest. It needs a screen where the titles grid has room for its rows, so I pin a landscape qualifier of 800 by 480 dp. Then I re-run GameUi.refreshScreenMode so the frame is laid out for that screen, and I clear panelRect so the panel is placed afresh. After loading a "Lord" role, I reset RoleMainPanel's pages, set tab 4, open the panel, and select tab 4 through TabBar. Then I save the current status into PageMain's temp status and set status 75. The tab asks for its list while it is laid out, so the first check is that request 12675 is queued.

For the reply I build the packet that GeneralFiefPage.readFiefState reads. Its fields are: a taken-over flag, a total of 4, a worn-title id of -1 with an empty name, and a count of four entries. Each entry has an id, grade, name, subtitle, title, description, owned flag, icon, end time and state. I mark only the first two entries as owned. I feed the packet through ServerDataCache.dispatchResponse with opcode -24189 and step one frame so drawPage2 builds the rows from the reader's list. That frame should leave itemCount at 4 and calledCount at 2. If the field order or widths are wrong, the read would probably misalign and those counts would be off. That is the point of checking both counts.

Next I tap the second title by callComGroupName with "name1" and step two frames for the detail to appear. Then I tap "relive" under achieveReturnKey and expect request 12676 to be queued with the title's id. Last, I clear TipPanel.active and RoleMainPanel.subState. Otherwise the waiting note and the detail state would leak into later tests in this class.